The example host cannot exercise the export from a grid view's table. Today the host is a plain Swing panel in its own JFrame. Its lookup is built by hand, and nothing makes the host's selection into the application's activated nodes. Context-sensitive actions that follow the window system's activated nodes, such as the export, therefore never see what is selected. Also, the grid view's table has no right-click menu. I want the host to behave like the application: selecting in the tree sets the activated nodes, and a right-click on a data tree's grid table offers the export. Closing the host should still end the program.

Right now ExampleHost is a JPanel that implements ExplorerManager.Provider and Lookup.Provider. Its lookup comes from ExplorerUtils.createLookup over the manager and the action map, and main puts it in a JFrame set to EXIT_ON_CLOSE. The node actions on right-click work because they are invoked on the selected node. The window system never learns about this panel, though. TopComponent.Registry sees no activated nodes from the host. The grid view opened by openGridView is a real AbstractViewTopComponent, but nothing offers the export from inside it. An action like ExportToFileAction probably resolves its context from the globally activated nodes. In the host's current shape it has nothing to act on.

The cause is that the host lives outside the window system. The fix I want is for the host to be a TopComponent itself. I set the layout explicitly instead of passing it to a super constructor. I hand the explorer lookup to associateLookup, so the window system derives activated nodes from the ExplorerManager selection, as in the application. The lookup field and the getLookup override go away, because TopComponent already provides the lookup. main then creates the host, names it, gives it a preferred size in place of the frame size, and calls open and requestActive. The JFrame, JPanel and WindowConstants imports go.

I could keep the JFrame and push nodes into the registry by hand. That duplicates what the window system already does and would drift from the application's behaviour, which is what the example should show. Since TopComponent has no EXIT_ON_CLOSE, I override componentClosed to call System.exit(0) and keep the old end-on-close behaviour. I return PERSISTENCE_NEVER so the window system does not try to restore a host that cannot be rebuilt from settings.

For the grid table, openGridView already opens the first view of the data tree, creating one under a lock when there is none. After opening, I fetch the window with getViewRegistry().getIfOpened(view). I take its first widget, cast it to AbstractTableWidget, and install a JPopupMenu on its table. The menu holds the popup presenter of SystemAction.get(ExportToFileAction.class), cast to Presenter.Popup. Using the action's own presenter, rather than a JMenuItem wrapping the action, keeps enablement and the label tied to the action's context. The export then works on whatever the view's activated nodes are.

There are edge cases. The cast to Presenter.Popup assumes ExportToFileAction implements it, and probably it does as a context-aware system action, but that still needs a look. getIfOpened should return the window right after open, and it presumably does since open is synchronous on the EDT, but it is worth confirming. The first widget of a freshly made grid view is assumed to be a table widget. If the view has other widgets first, the cast fails. Opening the same view twice replaces the popup menu, which is harmless.

A test should pin down three things. After a tree selection, the host's activated nodes match the ExplorerManager selection. After openGridView, the grid table's component popup menu contains the export item. Closing the host is the step that ends the program.